The DownloadService test fails or misbehaves depending on test order. AppConstans keeps the project folder computed when the first test loaded it, so this test's Robolectric external storage can differ from where the service writes. Make the test pass regardless of order.

The test starts a local server that serves a plugin APK, builds DownloadService with a url extra, and runs create and startCommand. The service probably resolves its target directory through AppConstans.SystemParams.VALLADOR_PROJECT_DIR. That value is static, so it is fixed when the class first loads. If an earlier test in the same JVM loaded it, it points at that test's external storage folder rather than the fresh one Robolectric gives this test. The service then writes, and the test checks, in a location that does not match this test's environment.

I could reset the static or reload the class, but it is a constant and other tests may rely on it. The smaller fix is to align the environment with the constant. Inside the try, before building the service, I call ShadowEnvironment.setExternalStorageDirectory on the parent of VALLADOR_PROJECT_DIR, which I assume is the storage root. Only the test file changes. The test should show that the download lands under the project folder whether it runs alone or after other tests.